The new-game screen's search lists players and friends in a scrollable list, and its buttons sit on rows that may be scrolled out of view. Tests need to check whether a row with given text exists and bring it on screen before tapping buttons there.

Flow already has tapRow, which walks every ListView under a root and builds each row from the list's adapter to find the one showing some text. The new search tests need something slightly different. They must assert that a row, such as the search-results header or "Alice", is present or absent. Then they tap a button like kAddFriend or kChallenge with Flow.tap, which probably only finds views that are actually laid out. So I'm adding showRow. It uses the same adapter walk, asking getView(i, null, list) for each index and comparing every TextView case-insensitively. On a match it calls setSelection(i) and idle() so the row is laid out on screen, and returns true.

It returns false instead of failing when nothing matches, so assertFalse can check that "zzz" turns up no Alice. Building rows with a null convertView is fine for small lists. The first match across all lists wins.

The tests should pin down three things. The no-match case lists the results header but not Alice. Searching "ali" shows Alice and lets her be added as a friend. Clearing the search brings the friends list back so she can be challenged.